The request and response models behind the add-business screen, and many others across the app, now use Kotlin-style lower camelCase properties, with JSON keys kept through @SerializedName. AddBusinessActivity still calls Java-style setters such as setStateId, setGstRegistered and setCountryId, and reads response.IsSuccess, so it no longer compiles against those models. The screen should build again. It must keep filling the save, check-name, check-GST and load requests with the same values, and read the GST check result the same way. The JSON sent to and parsed from the server must not change.

Today AddBusinessActivity fills its requests through explicit setters. SaveAddNewBusinessRequest gets setStateId, setBusinessType, setCompositionGSTRateId, setNominalCodeId, setGstRegistered, setGstRegistrationDate, setCountryId, setContactName and more. GetAddNewBusinessRequest and CheckBusinessNameRequest get setAuthenticationCode, and CheckGstRequest gets setGSTIN. In checkGstData the activity reads response.IsSuccess and response.data, so that response type is already partly lower-case. The model classes are moving to plain Kotlin var properties. SaveAddNewBusinessRequest, for example, now declares companyNumber, contactName and email in place of CompanyNumber, ContactName and Email, each still under its original @SerializedName. The response wrappers that are visible rename IsSuccess to isSuccess in the same way. The activity is now out of step with the models, and that is the whole problem.

The fix is to write each setter call as a property assignment to the matching property. stateId gets item.value, isGstRegistered gets true or false, gSTIN gets the entered number, countryId gets the converted id, and so on. The check in checkGstData becomes response.isSuccess. I could add setter-style methods back onto the models to keep old call sites working, but that would keep two ways to set every field and go against the direction of the model change. The assignments keep the same values in the same order. Nothing about when each field is set changes, so the request contents and call sequence stay as they are.

Some names need care. The GSTIN property on CheckGstRequest comes out as gSTIN, which is awkward but is what the model exposes, so I use it as it is. The registration flag becomes isGstRegistered. I still need to check, in the request class, that it serialises under the right key, since Gson uses the field name unless @SerializedName overrides it. In callCheckCompanyName the multi-line setAuthenticationCode call collapses to one assignment. The same goes for the gstRegistrationDate fallback that reads addBusinessDataResponse.data.newBusinessDetails.gstRegistrationDate.

The logic stays exactly as it is. That covers the Standard versus other scheme id, "1" or "2", with "1" always sent when unregistered. It also covers the empty contact name and company number for individuals, and the item.value.toInt() and countryId conversions inside the existing try blocks. Only how values reach the request objects differs. callCheckCompanyName still sets organisationName and authenticationCode on the save request before calling callAddNewBusiness.

Beyond this file, every other activity that uses the renamed models needs the same treatment. The payment screen is one example, and it also moves to new Network.request callback names, success, error, doOnSubscribe and doOnTerminate. I should search the project for remaining setX calls and capitalised Data, IsSuccess and Message reads. Some wrappers, DiscountTypeWiseResponse and CountryListResponse among them, keep an unannotated Message, so for those the reads stay capitalised. I also need to confirm that every lower-cased property carries a @SerializedName matching the old key. Otherwise parsing silently yields null or default values instead of failing at compile time. That includes the lower-case "phone" key on SaveAddNewBusinessRequest.

A test should serialise a fully populated SaveAddNewBusinessRequest and check the JSON keys and values against the previous form. That means CompanyNumber, ContactName and Email in capitals, phone in lower case, and the GST registration flag under its expected key. It should also parse a sample GST check body with IsSuccess and Data and confirm isSuccess and data come through. With the business type selected, the test should check that contact name and company number are copied from the form. With the individual type, it should check they are sent empty.